FeatureManager no longer compiles against the current analytics BaseManager API and the pref-store and dashboard HTTP service it uses. BaseManager now expects managers to declare their dependencies and their init-check configuration in a different form. The stored JSON parser is exposed differently, and the dashboard service's feature-gating fetch has a new name. FeatureManager needs to build and behave as before: same cached-feature read, same init flag, same init key.

Right now FeatureManager reads the cached feature list from KEY_FEATURE_LIST by calling getGson() on the shared-pref store. Any parse exception maps to null, so a bad cache is treated like no cache. It then calls dashboardHttpService.fetchFeatures and sets isInitialised on the first callback. It also overrides a nullable `dependencies` property and a protected nullable `initCheck` that returns a ManagerInitCheck keyed "disable_feature_manager_initialised". The shared base types have moved on. BaseManager now takes `dependencies()` as a function and an `initConfig` property of type InitConfig. The store exposes `gson` as a property. The service method is now fetchFeatureGating. UserProfileDataManager, RegionFetcher and PartnerPreferencesManager are being moved to the same shapes, so I'm following that pattern rather than adding adapters or keeping old-name shims in the base classes.

The fix is a straight rename with no change in behaviour. Both JSON reads keep their try/catch-to-null. The init key string stays exactly the same, so persisted init state still lines up. The empty dependency list stays empty, and only the nullability goes away. The isInitialised guard in the fetch callback stays as it is, so repeated callbacks are still harmless. Any other BaseManager subclasses, and other callers of getGson or fetchFeatures, probably need the same update and still need a look. A test should pin down three things: an empty or corrupt KEY_FEATURE_LIST gives null features rather than an exception, the callback sets isInitialised only once, and initConfig carries the "disable_feature_manager_initialised" key.